The client cannot enter instanced areas. When the server sends the instance map-region packet, the client does not treat it as a region change, so the instance scene is never built. The client needs to handle that packet. It should lay out the listed template chunks of other map squares, each turned into its place, so that players see and collide with the instance properly.

Today the packet dispatch only knows PACKET_REGION (LAYER_18). It calls TileRegistry.loadMapRegions(false, in, 1) and then, if bytes remain, reads the local player start. The instance packet, LAYER_56, has no branch, so nothing builds the instance. The false flag on loadMapRegions probably already means "not an instance", so the parsing side likely exists. What is missing is a route to it plus a scene builder that places template chunks. In MapBuilder the build loop places whole map squares at their offset from the base tile.

I will add PACKET_INSTANCE and route both packets to one entry, MapBuilder.changeRegion(isInstance, in). That keeps the player-list tail shared rather than duplicating the branch. On the build side I will split the square loop into buildSquares and add buildChunks, choosing between them with client.xteaAvailable. Both paths keep blockGround, paintGround and keepChanges. The old builtX/builtY delta passed to keepChanges goes away; changeRegion presumably moves the scene's contents with the base instead.

For buildChunks, each chunk takes plane, source chunk, and turn from templateChunks, where -1 marks an empty slot. It runs in two passes, ground first and then scenery. A slot without ground gets its heights smoothed on plane 0.

The test should place one turned chunk and check where the turn maps the overlay and the loc's blocking. It should also check that terrain flags stop at the filled slot's edge.